When storing a downloaded thumbnail or splash image in its cache fails, the waiting task never finishes, so callers hang instead of seeing an error. A cache write failure should be passed to the task as an error so callers always get a result or an error.

In YappAssetsManager the thumbnail and splash download callbacks each run a Callable. It calls thumbnailCache.store(response, key) or splashCache.store(response, cacheKey) and then task.setResult(response). If store throws, the exception leaves call() before setResult runs. call() declares throws Exception, so whatever runs the Callable probably swallows or logs it. Either way, nothing ever completes the task, and anyone waiting on it hangs.

I'll wrap the store and setResult pair in a try/catch inside call() and route any Exception to task.setError(e). That keeps the rule that results are only reported after a successful cache write. I could instead report the result even when caching fails, but that would hide a broken cache. I'm not changing the executor, because only the task knows who is waiting on it. Tests should make each cache's store throw and check that the task finishes with that error and never gets a result. A second test should check that a successful store still delivers the response.